The screen for adding an emergency contact is unreliable. For a local body of type 4 or 5, the division and electoral college are not saved reliably with the contact. The save can crash when no electoral college is selected. The "Please select local body name" check never fires, so a contact can be saved without a local body name. The election master helper the screen depends on is never set up. The district lookup and the network request also leave resources open. The form should save complete, valid contacts without crashing or leaking connections and cursors.

The save handler sets the local body type from `localbody_id`, but the division and electoral college branch is guarded by `localbodyid == 10`. That is a different variable, and the branch inside it then tests `localbody_id == 4`. Those conditions don't agree, so whether `setDivisionId` and `setElectoralcollegeId` run depends on an unrelated value. I'll guard the branch on `localbody_id` being 4 or 5, which matches the inner checks, and also require `electroalDivName_Spinner.getSelectedItem()` to be non-null, because calling `toString()` on a null selection throws. The electoral college spinner can also be empty, so a null selection there should become an empty string rather than crash. The division spinner could be guarded the same way by putting a non-null check inside, but checking it in the outer condition is simpler since the inner code reads it anyway.

The local body name check is `getSelectedItem().toString() == null && ...equals("")`. `toString()` is never null, so the condition is always false and validation passes silently. Checking `getSelectedItemPosition() <= 0` covers both "nothing selected" (-1) and the first entry. The first entry is probably a placeholder like "Select". That assumption needs a look at how the adapter for `selectLocalBody_Name_Spinner` is filled, because if index 0 is a real local body, the check would reject a valid choice.

`masterAdepter` is a field that is used elsewhere in the class but never assigned in `onCreate`, so any path that touches it hits a null pointer. I'll create it next to the `dbAdapter` setup. Using the application context avoids holding on to the activity.

For resources, the district list method reads a `districtData` cursor and never closes it. It should be closed once the list is built, and both the populated and empty branches need to reach that close. In the background request, the reader and the `HttpURLConnection` are left open, especially when reading throws partway. Nested try/finally blocks close the reader and call `disconnect()` on every path, and the existing outer catch keeps reporting errors as before. I could switch to try-with-resources, but that depends on the project's minimum API level, so plain finally blocks are the safer choice.

Tests should cover these cases:
- Saving with local body type 4 and type 5, both with a division selected, stores the division.
- Saving with an empty electoral college spinner stores an empty electoral college id instead of crashing.
- Types other than 4 and 5 skip the division fields.
- Validation rejects a local body name spinner left at position 0.
- Launching the screen no longer hits a null `masterAdepter`.